Calling resume on the cursor extension timer does not reliably restart its countdown. The reset made on the caller's thread can be lost or go unseen by the timer thread, so the cursor extension can end early. Each resume should restart the full timeout every time.

Right now, run loops on the timer thread. Each pass, while not paused, it does `runningTime += now - startTime` and then sets `startTime`. Meanwhile, resume, probably called from the main thread, sets `runningTime = 0`. The fields are plain vars, so the timer thread may keep a stale cached value and never see the reset. Even when it does see it, the read-modify-write can interleave with the reset. The loop reads the old `runningTime`, resume zeroes it, and the loop writes back the old total plus a delta. The reset is lost and onComplete fires too soon.

Marking the fields @Volatile fixes visibility. That alone cannot make the two-field update atomic against resume. So I lock the loop's update block and resume on the same monitor, `this`, instead of switching to an AtomicLong, which couldn't cover `runningTime` and `startTime` together. The while condition still reads `runningTime` outside the lock, and volatile is enough for that single read. `thread` becomes volatile too, since it is probably touched from other threads. A test should call resume while the timer is running and assert that onComplete does not fire until roughly the full timeout after that resume. Per the existing comment, completion may still land up to about 100 ms late.